The screen-closing code in StoneArenaManaActivity casts every lookup from the application's activityList to Activity, though the lookup probably already returns that type. The redundant casts add clutter and IDE warnings. I want them gone, with behaviour unchanged.

The cleanup method takes the MyApplication instance and looks up three keys in activityList: "stone_arena_deck", "stone_arena_mana" and "stone_arena_play". For each activity it finds, it calls finish() and then delActivity with the same key. Each get result is wrapped in an explicit (Activity) cast. If activityList is declared as a map with Activity values, which I expect but still need to check in MyApplication, then get already returns Activity and the casts do nothing except draw "redundant cast" warnings.

I am dropping only the casts. The null checks, the finish calls, the delActivity calls and the key strings all stay as they are. I am not folding the three blocks into a loop, because that is a larger restructuring and this change is only about the warnings. The one risk is that activityList turns out to be a raw or Object-valued map. In that case the code would no longer compile, so the build itself confirms the change is sound. There is no runtime behaviour to test, since the compiler and the existing flow cover it.